Two Robolectric test classes for the collage editor, FilterActivityTest and PhotoToolsTest, each keep their own private copy of the same finger-drag helper used to select a photo cell. The copies can drift apart, and new tests would have to add a third copy. The tests need one shared way to drag a cell, and they should behave exactly as they do today.

PhotoToolsTest and FilterActivityTest each have a private static drag helper with the same body. It sends ACTION_DOWN at the view's centre, then four ACTION_MOVEs stepping 15 px down at 20 ms intervals, then ACTION_UP 60 px below the start at 100 ms, and finally calls AppFlow.settle(). AppFlow already holds the shared test flow helpers such as openEditor, settle and clickItem, so a drag belongs there as a package-level static method. That needs SystemClock and MotionEvent imports in AppFlow. I will copy the gesture exactly, so cell selection keeps the timing and distance the tests already depend on.

The call sites in both test classes then become AppFlow.drag. The private copies go away, and any imports they alone used can probably be trimmed. PhotoToolsTest keeps its separate tap helper. CollageEditorTest has a private touch helper with a different signature. Renaming it to touchAt keeps it clearly distinct from the shared gesture names. No new test is needed. The existing drag-based tests should simply still pass.